The live-share-by-friend screen still uses old helper calls while the helpers around it now have clearer, intention-revealing names. Several fragments, including the gift code and badge screens, are moving the same way. This screen should match: open the shared walk, look up the sender's friend record, and apply dark-mode text colours through the current helper APIs, with nothing changing for the user.

Right now, when the user agrees, LiveShareByFriendFragment starts PawfitWalkLiveActivity through createIntent(act, walk) and then notifies the host. It finds the sender with a free function, findFriendByUid(currentUser, byUser), and in onDarkModeChanged it colours both text views with darkUtils.textColor(). Nearby fragments are moving to names like getPrimaryTextColor, pickResource and getHintTextColor, so this screen would be left calling the old forms. I'll use createWalkIntent on the activity, call findFriendByUid as an extension on currentUser, and use getPrimaryTextColor for tvSharePetText and tvSharePetTip. The background still uses getBackgroundColor and doesn't change.

Behaviour must stay the same. The live screen opens before notifyHostActivity, and the name still falls back from the friend record to byName to the "Friend" string. I still need to check that createWalkIntent takes the walk as before, that the extension returns the same nullable record, and that getPrimaryTextColor gives the same colour textColor did. A test should check the intent extras after agreeing, each step of the name fallback, and the text colours in both light and dark mode.